When a user answers a question during an exercise, the right/wrong result is computed through named constants rather than the plain values 1 for right and 0 for wrong. It should use 1 and 0 directly, so that the comparison against the stored done record and the auto-advance-on-right behaviour both work from that encoding.

Right now the answer handler sets result to DbValue.RESULT_RIGHT or DbValue.RESULT_WRONG by comparing question.answer to question.userAnswer. It then compares that against oldResult, taken from viewModel.findDone(question), with -1 standing for no record. Later it checks result against RESULT_RIGHT to decide whether to auto-advance when examSettings.autoNextIfRight is set. The comparison with done.result only makes sense if both sides use the same encoding. The code probably treats done.result as 1 or 0, and I want to write those values directly here rather than go through the DbValue constants, whose values or availability I still need to confirm.

Both places have to change together. The assignment gives 1 or 0, and the auto-next check tests for 1. If only one changes, a right answer would never auto-advance. The -1 sentinel stays distinct from both values. A test should check that a correct answer yields 1 and triggers auto-next, including the toast on the last page. It should also check that a wrong answer yields 0, and that a question with no done record gives oldResult -1 and is handled as new.